When an audio cut, copy or paste finishes, the service broadcasts "success" or "fail" on the com.dorsalia.audio_cut_broadcast action. Only after that does it record the outcome with GiveFlagValueForCal (2 for success, 3 for failure). A receiver that reacts to the broadcast by reading that stored result can therefore see a stale or missing value and show the wrong state. The stored result should already be in place whenever the broadcast arrives, for every success and failure path in the cut, copy and paste services.

In AudioCutProcess, each branch that ends a job logs the result, calls sendBroadCast with the process id, the com.dorsalia.audio_cut_broadcast action and "success" or "fail", then calls GiveFlagValueForCal with 2 or 3. Some branches then call Stopservice1. The branches are the full-range cut, the cut up to startTime when end_time >= duration, and the concat merge path with its nested failure branches. The ordering means any listener that wakes on the broadcast and reads the flag right away is racing against the write that follows. I haven't confirmed that GiveFlagValueForCal persists something a receiver reads, but the name and the 2/3 codes suggest a status store, and that is probably the race.

The simplest fix is to swap the two calls in every terminal branch, so the flag is written first and the broadcast fires second. I could put the result inside the broadcast intent instead, but receivers may already depend on the flag. Swapping keeps the contract intact and only guarantees ordering. That holds as long as GiveFlagValueForCal completes its write before it returns, which still needs a look. If it writes asynchronously, for example on a background thread, the swap alone would not close the race.

Edge cases: the branches are not uniform. Some call Stopservice1 after the broadcast and some, such as the first two failure branches, do not. I leave that as it is and change only the order of the flag write and the broadcast. Stopservice1 stays last wherever it appears. The same pattern exists in AudioCopyProcess, where the fail and success branches of the -ss/-t copy need the swap. It also exists in AudioPasteProcess, on both concat merge paths. Other services that send on the same action probably need the same treatment, so I will search for every sendBroadCast call.

A test should send each service down its success and failure paths with a registered receiver. It should check that, when onReceive runs, the stored flag already equals 2 for "success" and 3 for "fail".